On the order details screen, the floating add button comes back whenever the user switches tabs or scrolls. This happens even when the order's status means no new lines should be added. Users are then offered an action that the order should not accept. The button should only reappear on page switch or scroll when the order is in a status that allows adding lines.

Right now `onPageSelected` shows `addButton` whenever it isn't visible, and the comment says this happens no matter what hid it. `onScroll` does the same on a single pane: state 0 hides the button and state 1 shows it unconditionally. Neither path looks at the order. So if the button was hidden because the order can't take new lines, a tab swipe or scroll brings it back anyway. From the existing checks, the statuses that accept lines are probably 0 and 1. I'll put that rule in one small helper that also handles a null `order`, and call it from both show paths instead of repeating the status comparison.

Hiding stays unconditional, since hiding is never wrong. Multipane scroll behaviour is unchanged because `onScroll` still ignores it. I still need to check where the button is first shown or hidden when the order loads or its status changes, and make sure that code uses the same rule. A test should set the order to a status other than 0 or 1, then switch pages and send scroll state 1, and assert the button stays hidden. It should also check that the button still returns for statuses 0 and 1.